The account-creation screen looks up every layout, view id, string, color and menu through the hand-maintained resource class in the `unnamed` package, not the app's generated resource class. Other activities in the same package are moving off these indirection classes. If this screen stays on them, the old holder has to be kept in sync with the real resource IDs. It can also drift and point at the wrong resource. The screen should resolve all its resources straight from the application's generated R class. Its behavior, layout, messages and menu should stay exactly as they are today.

Right now `CreateAccountScreen` imports `unnamed.Resources` and reaches every resource through its nested groups. Those are `Resources.Layout.create_account`, `Resources.Id.*` for each view and menu item, `Resources.Strings.*` for dialog text and validation errors, `Resources.Color.gray_welcome_bottom` for the terms link, and `Resources.MenuRes.create_account_menu` for the options menu. It is a second layer on top of the resource IDs the build already generates. Any ID in it has to match the real one by hand, and nothing about the holder forces that.

Sibling activities in the same package are getting the same treatment. `LoginScreen`, `CoreAccountInfoScreen` and `CoreConversationScreen` drop their `AppResources2` imports and import `com.pop.messenger.R` instead. I want this screen to follow the same pattern. A mixed state would leave two ways of naming the same thing in one package. I could keep a thin alias over R, but that just re-creates the indirection I'm trying to remove. Referencing `R` directly is what the neighbouring files do.

The mapping is mechanical but I need the right sub-class each time. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`, `Color` becomes `R.color`, and `MenuRes` becomes `R.menu`. The singular/plural differences trip up easily. Every use site in the file needs converting. That covers `onCreate` (content view, view lookups, terms link text and color), `setupFacebookButton` (both the add and the `findFragmentById` path), and `onCreateOptionsMenu` and `onOptionsItemSelected`. It also covers the dialog handler (codes 1001 and the progress dialog), `onClick` with its validation error switch (cases 1 through 7, 9 and 10), `showSendTextDialog`, the focus handler for all six fields, and `onTouch`. Once nothing references `Resources`, I drop that import. Leaving it would be harmless, but it would also be misleading.

There are edge cases to watch. `onClick` and the focus handler compare `v.getId()` with `==` in if/else chains rather than a switch. That keeps working whether or not the R fields are compile-time constants, which matters for library-style modules. I'll keep them as if/else chains. The `et_phone_number` id lives inside the phone chooser view, so it has to exist in the generated R. The same goes for every other name I reference, like `create_account_age_image_view`, `error_TOS_not_checked` and `terms_and_conditions`. The compiler will catch a missing one, which is the point of the change. The color passed to `UIHelper.LinkSpan.linkify` is still a resource ID, not a resolved color, so the argument type is unchanged. `createProgressDialogFromResourceCancelable` likewise still takes a string resource ID.

Beyond this file, I should probably check whether anything else in the project still imports `unnamed.Resources`. If nothing does, that class can go later. I also need the app's manifest package to actually produce `com.pop.messenger.R` for this module. The other activities already rely on it, so it likely does, but it's worth confirming at build time.

Testing should pin down that the screen still behaves identically. The activity inflates without crashing, and every field is found non-null. Each validation error code other than 8 shows its matching message. Focus on each field toggles the right icon's selected state. The terms link opens the browser and the show-password checkbox toggles masking. The login menu item still triggers dialog 105. A compile of the module is the main guard, plus a smoke instrumentation test covering inflation and a couple of error paths.